The network printer's wait for the print end counter can report a job as finished too early. The counter persists between jobs, so a value left over from an earlier job can satisfy the wait before the current job has actually printed. Each checked block should start from a cleared counter, and the printer should then be asked for the counter until the job really ends. Separately, asking a network printer for its status should work on a freshly created printer object, not only after a print connection has been set up by hand.

The network printer waits for a job by polling the Star print end counter over the TCP stream. The ESC GS ETX family carries the subcommands: 0x02 clears the counter, 0x01 updates it and 0x00 reads it. The existing test for `readAvailable` sends an unfamiliar 0x04 subcommand followed by an update, and expects a single eight-byte reply holding a counter of zero. The fake printer behind the tests probably keeps no counter at all. That means nothing shows whether a counter left over from the previous job is ignored.

That leftover value is the problem. The USB side already describes the same situation: once a job is done the print end counter stands at 1, and a new checked block has to clear it first. Otherwise the next wait may see the old value and return at once. I want the network path to behave the same way. `waitForPrintCounter` should write a clear, then an update, then a read, and keep polling until the counter shows the job has ended.

I could reset the counter after each job finishes instead of before the next wait. But that depends on every earlier path having run to completion. Clearing at the start of each checked block holds however the previous job ended, including when it failed or the connection was dropped, and it matches what the USB printer does.

To test the exact bytes, I need to see what the printer object writes. I will add a small helper, `recordSent`, that replaces `printer.output` with a `DataOutputStream`. That stream wraps a `FilterOutputStream` over the socket's output, which copies every `write(byte[], int, int)` into a `ByteArrayOutputStream` and still forwards the bytes to the socket. This lets me assert the clear, update and read sequence without altering the real conversation. The recording starts after `print()`, so only the wait's traffic is captured.

The fake printer has to model the counter. A clear should produce no reply. Each update should echo the command and then return the new counter value as two bytes. A read should return the current value. The renamed test, `readAvailableReturnsTheCounterRepliesInOrder`, sends one clear, three updates and one read in a single 30-byte write. It then waits until 32 bytes are available: three update replies with counters 1, 2 and 3, then the read reply with 3. It checks that a 511-byte buffer reads nothing and a 512-byte buffer reads all 32 bytes in order. This confirms that replies come back in command order and that the clear really resets the count.

There is also the status check. `getStatusReportsOnlineOfflineAndCoverOpen` should work on a new `NetworkPrinter` built from the URI, without going through the `connected` helper. A printer that has never connected has a null `tcpSocket`, so `BasePrinter` will initialise it to an unconnected `Socket`, and code that inspects the socket no longer trips over null. Whether `getStatus` opens its own connection or queries status some other way still needs a look while I make the change. The USB tests gain a matching check that `sendCommandAndWait` succeeds after a finished job, plus an ESC/POS firmware-info case, so both printer kinds stay aligned.